The JBoss plugin code carries dead code that compiler or IDE warnings flag. In loadWebProperties, a local constant is declared and never used. In the counter template method, a map is allocated that is never read before being replaced. I'd like both cleaned up so the warnings go away, with no change in behaviour.

In loadWebProperties there is a local final int MODULE_UP set to 1. Nothing in the method reads it, so it only produces an unused-variable warning. In the method that builds CounterTemplateDTO entries, counterParams starts out as a new HashMap. The comment right after it says a new map is built for each template so templates do not share parameters. That means the first allocation is probably overwritten before anyone reads it, and is pure waste. Before I drop the constant, I still need to confirm that nothing else in that method refers to MODULE_UP.

The fix is to delete the constant and to declare counterParams without an initializer. I'm not pulling the map up to share it, because the comment explicitly wants each template to get a fresh map. Declaring it without an initializer also helps: if some later path reads counterParams before assigning it, definite-assignment checking will catch that at compile time. Behaviour is unchanged. Existing tests on template generation should still pass and confirm that each template gets its own parameters.